The check-in state code no longer compiles: it calls `isNewerRed()` on `ChargeMgr`, which now exposes "newer red" as a Kotlin-style property. Both `getCheckInStateSimple` and `getCheckInState` need to read it the new way, with the same check-in results as before, so the build succeeds again.

Both functions in `CheckInState` obtain `ChargeMgr` from `AppFactory` and return 0 early when the user has the newer red flag. `getCheckInState` additionally requires `ABTestHelper.isEnabled()` to be false before returning 0. They call `isNewerRed()` as a method. Elsewhere, the ad handler now assigns `chargeMgr.isNewerRed = false` instead of calling `setNewerRed(false)`. So the flag is probably a boolean property whose getter carries the same name. In that case the call form no longer resolves from Kotlin, and I read it as `chargeMgr.isNewerRed`.

I am not changing `isBackUser()`. It is still called as a method, and nothing suggests its API moved. The conditions and return values (0, then 2, then the `CheckInHandler` path) stay the same, so behaviour should not change. Beyond compiling, a test should confirm two things: a newer-red user gets 0 from the simple variant, and gets 0 from the full variant only when the A/B test is disabled. Other callers of `isNewerRed()` probably need the same update.